The drawer logo in MainActivity is loaded through code built on unclear one-letter names and direct field writes on the request builder. Nobody can tell what it does or change it safely. It should read as ordinary image-loading calls and still show the logo circle-cropped.

Right now the code gets a loader from `m.a_2.a(logo.context)` and builds a request with `w.h_2`. It then writes `c_2` (the logo resource id) and `d_2` (something wrapping the view via `y.a_2`). It sets `H` and `I` to null and `O` to 0, and puts a one-item list from `z.a_2()` into `l`. Finally it calls `b(...)` on the loader. My reading is that these are data, target, a reset of the resolved lifecycle, size resolver and scale, and transformations. The single transformation is probably a circle crop.

I'll write this with Coil's public API instead. That means `Coil.imageLoader`, `ImageRequest.Builder.data`, `target(ImageViewTarget(logo))`, `transformations` with `CircleCropTransformation`, then `build` and `enqueue`. I won't reproduce the three field resets, because calling `target()` already clears those values. I'll leave a comment saying so, so nobody adds them back. That relies on nothing before `target()` setting those values, and nothing does. The numeric `logoData` id stays as it is.

A test should check that the enqueued request's target wraps `mainDrawerLogo` and that its transformations are exactly one `CircleCropTransformation`. Other places probably build requests the same way, and they still need a look.